Dialog ids across the app are bare integers such as 118, 123, 124, 130, 137, 138, 140, 142 and 143. Each one is repeated in showDialog, onCreateDialog or onPrepareDialog checks, and removeDialog calls, often in different classes. A typo or a clash in any of these breaks a dialog without any warning. Each id should be defined once, under a readable name, and every place that uses it should refer to that single definition.

In the route description screen, tapping a traffic item while navigating or simulating stores curRouteInstrIndex and calls showDialog(118). onCreateDialog then matches id 118 to build the avoid-traffic dialog. Nothing but the repeated number ties those two spots together. The same pattern runs through the base activity (progress 123, common UI message 130, GPS 137/138, low memory 143), the legal information screen (124), the network connection request (140), and the EGL code (142). Comments like "must match the id checked in onCreateDialog" show the coupling is fragile. I'll add one shared holder of named constants in the app package, with DLG_TRAFFIC_MESSAGE for this screen. I'll use compile-time int constants rather than an enum, because R66Activity switches on the ids with case labels, and showDialog takes a plain int.

Every value has to stay exactly what it is now, so behaviour doesn't change. Any callers in files I haven't touched yet still pass raw numbers and must keep matching. No two names may share a value. A simple test should check that each constant equals its old literal and that all of them are distinct.